When a level restarts, the fish sometimes keeps stale state from the previous run: it can start out looking caught or not idle, so it misbehaves right away. Separately, the wobbling burst of segments for the non-zero type looks lopsided. The fish should start each level idle and uncaught, and the burst should spread evenly.

In the level reset block of GameState, I already clear electricUntil and reverseUntil, turn off GameCanvas.electricOn, put fishPosition at the second-to-last trail point and set the animation state to 0. Nothing resets GameCanvas.fishIdle or GameCanvas.fishCaught, so whatever they held when the last level ended carries over. I will set fishIdle to true and fishCaught to false next to the position reset. That way the fish starts each level the same way no matter how the previous one ended. I still need to check that nothing between this reset and the first frame depends on the old values.

In the segment setup loop, for the non-zero type, the x offset uses wobble(i*30) while the velocity in segment[2] uses wobble(i*30+90). The y offset and segment[3] are crossed the same way. So each segment's starting offset is out of phase with its own direction of travel. I will swap the phases of the two position offsets so that x pairs with +90 and y pairs with the plain phase, matching the velocities. Type 0 is not affected. A test should check that after a reset fishIdle is true and fishCaught is false. It should also check that for the non-zero type each segment's position offset points the same way as its velocity.